The cancel-approval failure handler on CollectionSummaryV1 is being renamed to cancelRequestFailureHandle. ApprovalRunnable2 still calls it by its old name, handleCancelApprovalFailure, so the project won't compile. The callers need to follow the rename so the cancel-failure path builds and behaves as before.

cancelApprovalStatus in ApprovalRunnable2 reads the JSON held in savedPdfPath. A status_id of "1" closes the screen. Any other status, or a missing key or empty text, calls the static failure handler on CollectionSummaryV1 with the task's activity cast to CollectionSummaryV1. That call appears in two branches, the else for a non-"1" status and the outer else. Invalid JSON only reaches the catch and is logged. Because the handler is now named cancelRequestFailureHandle, both call sites point at a method that no longer exists.

I could add a forwarding alias in CollectionSummaryV1 instead, but that keeps two names for one handler. I'll update both call sites directly and fix the Javadoc, which also names the handler. The branching and the cast stay as they are. I still need to search the project for any other callers of the old name. A test should check that a non-"1" status and a missing key both reach the failure handler, that status "1" closes the screen, and that invalid JSON triggers neither path.